In ShipHomeApis, when building a request throws, the catch block swallows the exception and returns null. The caller's onResponse then never hears a result, and a dialog tip already shown is never followed by an outcome. The caller should always get a failure outcome instead of silence.

Each request method in ShipHomeApis sets up a subscription inside a try block and returns the disposable. The catch blocks are empty, so if setup throws, the method returns null and onResponse is never called. The existing comment in the fourth method says this directly: the dialog tip sent earlier is never followed by an outcome tip. That probably leaves a loading dialog up and the caller waiting.

The fix is to notify onResponse from each catch, using the TipManagerInterf helpers the interface already inherits instead of adding a new path. The first method should report through showErrorTip. The other three should use showNoDataTip, which is probably what their subscription handlers use for empty results, but I still need to confirm that choice against each handler. The return value stays null on failure. I will also update the comment to match. A test should force setup to throw and check that the right tip reaches onResponse exactly once and that null is returned.